Several Robolectric test classes (the members, bank/cash and billing tests among them) each carry their own private copies of the same UI helpers: typing into a field, reading it back, pressing a button, answering the yes/no dialog, picking spinner items and dates, opening a list row, reading database rows and checking the last SMS sent. The copies have already started to differ in signature and detail. Tests should share one common set of these helpers so they behave the same everywhere, new tests are quicker to write, and each test file reads as a description of what the user does.

Right now the members test class defines its own private static helpers. `idle` runs the main looper. There are two overloads named `text`, one that sets a TextView and one that reads it. `press` clicks and then idles. `pickDate` drives the DatePickerDialog. `answer` clicks a button in the latest dialog. `items` and `pick` handle spinners, and `tapRow` performs an item click on a ListView and starts the next activity. It also has an instance method `rows(sql)` that flattens a cursor on `db` into "|"-joined strings. BankCashTest has near-identical copies, except its `items` takes a Spinner instead of an Adapter, and BillingTest calls `ShadowLooper.idleMainLooper()` directly. The duplication is the problem: the copies already differ, and every fix has to be made several times.

TestSupport is already the shared entry point these tests use for `start` and `click`, so I will move the helpers there as public statics and have each class import `TestSupport.*` statically. I considered a common abstract base test class instead. Static helpers fit better with how `TestSupport.click` is already used, and they don't force a class hierarchy onto tests that set up `menu` and `db` differently.

A few signatures change on the way. The setter overload of `text` becomes `type`, so that at a glance `type(entry, R.id.txtname, "asha")` cannot be confused with the reader `text(entry, R.id.txtname)`. The reader keeps its name. `items` takes an activity and spinner id, and `pick` builds on it, so the Adapter and Spinner variants collapse into one. `rows` can't reach a test's `db` field from a static context, so it takes the SQLiteDatabase as its first argument, and every call site becomes `rows(db, ...)`. In MembersTest, `tapRow` is always called with `R.id.lvList`, so a shared `openRow(activity, position)` that targets that list, clicks the row, idles and starts the next activity covers every use here. Reading the last SMS via `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` becomes a `lastSms()` helper so that tests stop importing SmsManager.

Things to be careful about. `pick` must still fail with a message listing what the spinner offered, because that message is what makes a wrong group name easy to diagnose. `pickDate` takes the month from 0, so I'll say so in its doc and keep the behaviour exact. I'll add a Calendar overload for tests that work from "today". `rows` must keep the same "|" joining and the same `getString` conversion. Several assertions embed values like "-" and dates read back through it, and any change there would quietly alter what they compare.

In MembersTest this means deleting the local helpers and removing imports that are no longer used: DatePickerDialog, DialogInterface, Cursor, SmsManager, Adapter, Spinner, ShadowDialog, ShadowLooper and `assertTrue`. `shown`, `viewed` and the member and supplier fill-in helpers stay local because they are specific to this file. Those fill-in helpers switch to `type`. The same clean-up applies to BankCashTest and BillingTest, and any other test class with copies probably needs a look too.

This is a pure refactor of test code, so no test expectations should change. The check is that every existing assertion in the members, supplier, group, bank/cash and billing tests still passes with the same expected values. In particular, the spinner item lists, the row strings from `rows(db, ...)`, the detail intent extras reached through `openRow`, and the SMS destination and text from `lastSms()` should all pass unchanged.